In the configuration injector, the local variable that saves a field's or constructor's accessibility before it is forced open is named `flag` in both places. That name says nothing about its purpose, so the save-and-restore logic is harder to follow. It should be renamed for readability, with no change in behaviour.

In two places the injector saves the current accessibility and calls setAccessible(true). It then does the reflective work in a try block and restores the saved value in finally. One place writes a String value into a field marked with InjectConfiguration. The other calls the no-argument constructor obtained through getDeclaredConstructor. In both places the saved value lives in a local called `flag`. The name hides that it holds the state to be put back. I am renaming it to `wasAccessible` in both spots so the finally block reads as restoring what was there before.

This is a pure rename inside each method, so nothing outside changes. The field version is a plain boolean and the constructor version stays final. Other approaches, such as pulling the pattern into a helper, would change structure for no gain here. Existing tests should still pass as they are. If any are added, they should check that a private field or constructor is not left accessible after injection.